The return-to-main helper in PrintIDPhotoActivity passes a bare number, 335577088, as the intent flags. Nobody can tell which launch behaviour it asks for. It should name the flags so the intent is readable and safe to maintain. Navigation back to MainActivity must behave exactly as it does now.

Right now `returnToMain` builds an Intent for MainActivity, calls `addFlags(335577088)`, starts it and finishes the current activity. I break the number into its parts: 0x10000000 plus 0x04000000 plus 0x00008000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and together they sum exactly to 335577088. OR-ing the three named constants therefore produces the same integer, so the behaviour stays identical.

I'm avoiding a local constant or a shared helper. The named Intent flags are self-documenting, and this matches the rest of the cleanup, which swaps magic numbers for `View.GONE`, `Toast.LENGTH_SHORT`, `RESULT_OK` and `Color.TRANSPARENT`. The combination still matters because CLEAR_TASK only works together with NEW_TASK, and both stay present. Other activities probably use the same number for the same flags and are worth a look. A test should check that the started intent's flags still equal 335577088 and that the activity finishes.